In the robot control request setup, the user ID bytes are read through an explicit String cast on the value of GlobalVariable.USER_ID. That cast is redundant noise. It makes the code look as if the value's type is uncertain. The line should read cleanly with the same behaviour.

When RobotControlManager fills pReqInfo, it takes the current user ID from GlobalVariable.USER_ID.get(), casts it to String, turns it into bytes, and copies those bytes into pReqInfo.szUserId. The cast suggests the getter is typed loosely. If USER_ID is a generically typed holder for String, get() already returns String and the cast does nothing. I still need to confirm that type before dropping the cast, because if get() returns Object the line stops compiling. A similar cleanup is being applied elsewhere, for example the unneeded String cast around TextUtils.ellipsize, whose CharSequence result setText already accepts, in the device list view holder.

Removing the cast changes nothing at runtime. getBytes(), the arraycopy of userID into szUserId, and its length handling stay exactly as they are. A null user ID would still throw on getBytes(). No new test is needed beyond the build compiling and existing request-building behaviour staying the same.